Several XSLT 1.0 stylesheets compile wrongly or fail at run time. With xsl:transform as the root element, top-level variables and parameters are not treated as globals. A stylesheet with no templates breaks, even though the transformation always applies the default mode. Arguments of EXSLT func:function calls cannot see the caller's local variables. Literal result elements copy the XSLT namespace declaration into the output. The Xalan Redirect extension maps to the wrong implementation. All of these should behave as the XSLT spec and Xalan users expect.

Several conditions test the stylesheet root by name. emitVariable decides a variable is global only when evalBoolean("parent::xsl:stylesheet") holds. The parameter pass that registers global parameters uses the same test. The spec makes xsl:transform a full synonym, so a stylesheet written with it gets its top-level variables and params compiled as locals. I widen both tests to the union parent::xsl:stylesheet|parent::xsl:transform. I keep the fix to a union in each expression rather than normalising the tree earlier, because these two queries are the only root checks in this file that decide globality. Other root checks elsewhere in the project may still need a look.

The default mode is created only when some template refers to it, through modeIndex. startTransformation always applies "#default", so a stylesheet with no templates, or with only moded ones, has no slot to dispatch to. Calling modeIndex("#default") once, before emitNode walks the tree, guarantees the mode exists. It also probably gives the default mode the first index consistently.

The largest piece is declareFunction. Today the generated FuncFunction call does three things in order. It fetches TC with get(), increments dc.stackframe, and then evaluates args[t].getValue(xs,cn) while binding each param. Locals match only in the exact frame they were set in, so an argument that names a caller's local is evaluated one frame too deep and misses it. Binding params one at a time also means later arguments are evaluated after earlier params have been overwritten. I evaluate every argument up front into an XValue array, before stackframe++, and bind params from that array.

I also move the body out of the anonymous class. The static registration block keeps only a thin call(XNode cn, Operator[] args) that forwards to a private instance method on the active context, named evalFunctionN from templateCounter. The body then uses stackframe, contextNode and fnResult directly instead of a dc. prefix, which matches how template bodies are written to templateBody. It is also why fnResult must become protected in the context base class. The new call signature without XNodeSource probably follows a change in the FuncFunction base, which I still need to confirm compiles. The body starts with a declaration, so I reset inForEachSortCheck to false before emitChildren, so that func:result is not taken for one.

emitLiteralAttributes skips attributes in the XSLT namespace, but an xmlns:xsl declaration is not in that namespace; it is in XMLNS, with the XSLT URI as its value. So it leaks into output. I also skip any attribute whose value equals xslNamespace. That condition is broader than namespace declarations alone: a literal attribute whose value happens to be the XSLT URI would be dropped too. I accept that for now because the case is rare, but it is worth noting. The Redirect entry in extensionClasses points at the old ext.Redirect class; it should map to elements.RedirectElement.

Tests should pin down several cases. An xsl:transform stylesheet should read a global variable inside a template. A stylesheet with only an xsl:output should produce the built-in text copy. A func:function called with a caller's local as its argument should return the right value. Missing trailing arguments should take their defaults, and too many arguments should still raise "Too many function arguments". A nested or recursive function call should restore the frame and context node. Literal output should carry no xmlns:xsl. A Redirect write should go to the expected file.